The item-click handler for the function grid in MyFragment calls the adapter through unclear short names like u1, k, a and N. Readers can't tell what they mean. It should use the adapter library's descriptive listener and data-access names while each tap still opens the route for that item's tag.

Today MyFragment builds a MyFuncAdapter and registers a listener through funcAdapter.u1 with an anonymous BaseQuickAdapter.k. Its a(...) callback reads funcAdapter.N().get(position).getTag() and passes that tag to RouterUtils.startActivity. From context, u1 is probably setOnItemClickListener, k is OnItemClickListener, a is onItemClick and N is getData. The same pattern shows up in the other fragments that move to those names, so I'll rename these calls consistently rather than wrapping them in local helpers. Behaviour should stay identical: same position lookup, same tag, and null extras passed to RouterUtils.

The extra getTag() call whose result is discarded stays as it is. It's harmless and out of scope. Any other place that still calls the short adapter names still needs a look, because the build needs the adapter class to expose the descriptive signatures. A test should tap a grid item and check that RouterUtils.startActivity gets that item's tag.